Several DI factories null-check provider results with calls to an opaque helper, `y51.d.f`. Nobody reading the code can tell what that helper does or what its failure message means. The factories should express these checks through Dagger's own documented precondition API, so the meaning is clear and stays consistent with the rest of the Dagger-facing code.

Right now `ContactDetailFactory.provide` passes the presenter from `instance.providePresenter(...)` straight into `y51.d.f` and returns the result. That name says nothing. Probably it throws if the module method returns null, but that isn't obvious. The sibling factories (`PolicyPresenterFactory`, `GeneralAdviserPresenterFactory`, `AddInformationFactory`, `EffectProvider`, `FinancingErrorProvider`) use the same idiom, and the component impl uses `y51.d.e` for component getters. Dagger already has `Preconditions.checkNotNullFromProvides` for values from `@Provides` methods and `checkNotNullFromComponent` for values from component dependencies. The names state intent and produce Dagger's standard messages, so I'm using those.

The edit here is small: import `dagger.internal.Preconditions` and swap the call. The arguments and their order to `providePresenter` stay the same. Related files also need the same swap, and `z71.a` provider fields move to `javax.inject.Provider`. A test should confirm that `provide` returns the module's presenter unchanged and still throws a `NullPointerException` when the module returns null.